When a courier driver drops off a send order, the leg completes and the location is sent, but the booking is never marked complete. Because of this the order's summary never opens after drop-off, and the driver cannot get back to the home screen to take the next send offer. Dropping off should finish the booking so the summary appears.

Today `dropOffCar` in SendDropOffRepoImpl only hands off to `CourierLegRepository.completeLeg`, which sends the driver's location. Nothing reports the booking's status afterwards. The router probably opens its summary when it sees the COMPLETE stage, so a delivered parcel leaves the driver stuck on the drop-off screen. The constructor already receives the `ChatApi` activeBookingRepo but only passes it into the leg repository. I will keep a reference to it and, in `doOnSuccess` after `completeLeg`, send `CancellationReasonRouter.Status.COMPLETE` for the order number. Using `doOnSuccess` means the status goes out only when the leg completes. A failed drop-off does not mark the booking complete, and the `Single<Unit>` callers get back is the same as before.

I am not changing CourierLegRepository itself, because other flows probably use it, and a completed leg is not always a completed booking. The pickup leg is the obvious case. The end-to-end test should run the whole flow: pickup, drop-off showing the recipient, the summary appearing, the summary flung down back to the home screen, and a second send offer accepted. The second offer needs its own leg and route ids so it does not clash with the first.